The purchase query and purchase flow code in IabHelper is hard to read and review. The same response code is pulled out of a Bundle twice in each check. The signature list is fetched again on every pass of the loop over owned purchases. The result of a finished purchase is built from nested ternaries that mix the failure and success paths. I want the same behaviour, with the same results, messages and codes reported to listeners, but written plainly so the next person can follow each path and change it with confidence.

Right now queryInventory and launchPurchaseFlow call getInt("RESPONSE_CODE") twice on the same Bundle in each check: once to compare against zero and once to build the IabResult. The owned-purchases loop calls getStringArrayList("INAPP_DATA_SIGNATURE_LIST") inside the loop body, so the same list is looked up for every index. The activity-result handler computes the purchase with a ternary on response, then builds the result with a second, nested ternary that tests response again and then tests whether purchase is null. None of this is wrong, but it makes the code noisy. It also hides the fact that there are exactly three outcomes: failure, bad signature and success.

I'll read each response code once into a local int named response and use it for both the test and the IabResult. The Bundle value doesn't change between the two reads, so behaviour is identical. In the purchases loop I'll fetch the signature list once, next to the data list, and index into it. A null signature list still fails the same way as before. It only throws inside the loop, and only when there is at least one data entry. Whether the two lists can ever differ in length is not my concern here; I'm not changing how they pair up.

For the activity-result handler, the code itself suggests two shapes. I could keep a single listener.accept call with a cleaner ternary, or split out an early return. I'm choosing the early return. When response is non-zero, the listener gets IabResult(response, "Purchase failed") with a null purchase, and the method returns true. That makes the null-data case obvious: data == null already maps response to 6, so the success path never touches data unless the response is zero. After that, only the signature question remains. A null purchase yields IabResult(6, "Bad purchase signature") and a non-null one yields IabResult(0, "Purchased"). The method still returns true in every branch after a listener is found, and still returns false when no pending listener exists.

The messages, codes and listener arguments all stay the same in every branch, and no other file needs to change. The local name response already exists in the activity-result method. In queryInventory it sits in separate block scopes: the do-loop body and the skus block. I should check it doesn't clash with anything declared in the enclosing method in queryInventory.

A test should pin down the mapping that the ternaries used to hide. A cancelled result (resultCode not RESULT_OK) reports code 1 with a null purchase. RESULT_OK with null data reports 6, "Purchase failed", without a NullPointerException. A non-zero RESPONSE_CODE extra is passed through. A zero code with a purchase that fails parsing reports 6, "Bad purchase signature". A good one reports 0 with the purchase. For the query, a multi-page getPurchases response should still fill purchaseMap across continuation tokens, and a non-zero code on either call should return that exact code.